The note and quiz editing code passes bare integers to say which screen or dialog mode to open. For example, it passes 2 to open the full-screen editor for a quiz, and 1, 3, 4 and 6 to the edit dialog for adding a note, editing a note, editing a quiz and editing an answer. The server's sensitive-word error is also checked against a literal 50004. A reader cannot tell what these numbers mean without tracing them back, and a typo would go unnoticed. Every call site should show which mode or error it means, with no change in behaviour.

In the operation dialog, when the quiz's course has no usable title, the code builds a bundle with the quiz info and code 2 and starts the full-screen NoteCreateOrEditFragment. Otherwise it reuses or creates a CommonEditDialogFragment with mode 4 for a quiz. Answer editing uses mode 6. Other screens do the same thing: the note detail screen and the course note list use 3 to edit a note and 1 to add a blank note. The two editors also compare error codes against 50004 to show the sensitive-word dialog. The values are correct, but their meaning only lives in comments and in the receiving fragments' switch statements.

I want each call site to refer to a named constant on the class that interprets the value. CommonEditDialogFragment will own FG_DIALOG_ADD_NOTE, FG_DIALOG_EDIT_NOTE, FG_DIALOG_EDIT_QUIZ and FG_DIALOG_EDIT_ANSWER. NoteCreateOrEditFragment will own FG_EDIT_QUIZ. ErrorHandlerPageDelegate will own SENSITIVE_WORD_ERROR_CODE. Keeping the constants with their consumers, rather than in one shared constants class, keeps the full-screen codes and dialog codes clearly separate, since both are small ints and could be confused. I'll rewrite the comment that mentions "code 2" so it names the constant.

Each constant must have exactly the old value, and the receiving fragments should probably switch on the same constants so the two sides cannot drift apart. I still need to check those switches and look for any other callers that pass literals. The null checks, the isAdded guards and the blank-title fallback stay as they are. A test should confirm that a quiz with a blank title still opens the full-screen editor with the quiz-edit code. It should also confirm that each dialog entry point still opens the right mode and that error code 50004 still brings up the sensitive-word dialog.